Searching tickets by customer over a date range can miss tickets near the edges of the day. The start time is moved to 00:00:00, but whatever milliseconds the input had are kept. The end time is moved to 23:59:59 in the same way, so tickets in the last fraction of a second of the end day can fall outside the range. The range should cover the whole first and last days exactly, whatever milliseconds the input carries.

In TicketSearchByCustomer, setStartTime loads the date into a Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to 0. setEndTime sets them to 23, 59 and 59. Neither touches MILLISECOND, so the input's millisecond value survives. A start of 00:00:00.734 leaves out tickets created in the first 734 ms of the day. An end at .000 leaves out nearly the whole last second. The Javadoc even says so. The fix is to also set MILLISECOND to 0 on the start and to 999 on the end, and to update both comments to say the range now runs from 00:00:00.000 to 23:59:59.999. I could instead switch the end to an exclusive next-midnight bound. That would change what getEndTime means to any query using it, and those callers probably expect an inclusive bound, so I'll keep the inclusive form. Null still passes through unchanged, and time-zone handling stays on the default zone as before.

Tests should pass a start and an end with nonzero milliseconds, and also an end with .000. They should check that the getters return exactly 00:00:00.000 and 23:59:59.999 of the same day, and that null stays null.